In the PX Pay "not installed" view, the "next time" and close buttons have their own one-off click handling. They should go through the app's shared click routing, as the other screens now do. The screenshot dialog's "Cancel" button is also waiting on this view before it can be wired.

Today each of the two buttons gets an inline lambda that calls listener.onNextTime(). The comments say "next time" only dismisses and starts no download, and that close dismisses the same way. The coupon ticket button, the store page's map button and the screenshot dialog's "Cancel" are being moved onto RouteClickListener, which routes a click by target and index. The dialog's old note said that routing stays out of the build until the PX Pay area brings in PxPayNotInstallView. So this view has to use it too.

I give the view's listener two separate indices, 3 for "next time" and 4 for close, rather than one shared index. That keeps the two buttons apart in the router even though both dismiss today. I still need to check in the router that cases 3 and 4 both end in onNextTime on a PxPayNotInstallActions and start no download. A test should pin that each button calls onNextTime exactly once and nothing else, and that indices 0–2 keep reaching the dialog, the ticket and the store page.